Two-video encoding in DrawPadTwoVideoExecute stops too early or at the wrong time. Scattered frames the second layer can't draw add up over a long run and end it, and the end-of-video check misreads the duration's units. Encoding should stop only on a real stall or at the true end.

Today, in the run loop, every time a TwoVideoLayer reports shouldDraw() false I increment stalledFrames and never reset it. Over a long render, isolated undrawable frames accumulate. Once the total passes 10, I clear audioGate and break, even though the layer recovered each time. The other condition compares mainPtsUs, a microsecond timestamp, directly against mediaInfo.vDuration. The name suggests vDuration is in seconds, so that comparison trips almost immediately. I should confirm how vDuration is populated.

The fix is to treat the counter as consecutive stalls by resetting it to zero whenever shouldDraw() is true, and to scale vDuration by 1000000L before comparing. Using a long multiplier avoids any int overflow if vDuration is integral. I'd rather keep the counter than switch to a time-based timeout, because frame counts are already the unit here. A test should show that a run with sporadic non-drawable frames finishes normally, 11 consecutive ones end encoding, and pts reaching the duration in microseconds stops the run.